The same-odds history is only covered by tests of the list screen itself: a tab per label, and each label's matches under their day's header. The popup that the match page opens on its same-odds jump has no coverage. Nothing checks that it asks the server for the right match, shows the unlock price correctly, or lets a member spend one of their free unlocks on the match. A test is needed that walks through opening that popup from the match page and completing a free unlock. That way a break in this paid flow is caught before it ships.

The existing test class builds the same-odds list and checks its tabs and match rows, including host and guest names read from the RecyclerView. It never goes through MatchAnalysisActivity, so the popup that screen opens has no coverage. That covers the history request, the price text, and the 立即解锁 path that places an order. The change only adds a test. No production code changes alongside it, so the flow is assumed to work, and I am pinning it down rather than fixing anything.

To reach the popup the way a user does, I start MatchAnalysisActivity with match id "901" and position 8, which is the same-odds jump. Then I build the activity that was started. The match page needs its own data first. I stub getHDMatchByPlayIdType with league_id "5" and getMatchShowTab with a couple of tab ids. I also stub the history endpoint with lookStatus "0", vipLookStatus "1", vipLookCo "2", and amountContent "需支付：#28球币#". The answers are canned, so I only need the fields that drive the popup.

Opening is asynchronous, so I wait with until() for the latest dialog. I then look for a view in it reading "需支付：28球币", which also shows that the '#' markers are stripped from amountContent. Looking the dialog up by ShadowDialog.getLatestDialog() avoids depending on the popup's class or view ids. Searching its decor view by text, through LotteryHallTest.withText, matches what the user actually sees. After that I assert that the history request carried userName=tester, playId=901 and leagueId=5. That confirms the league id really flows from the match data into the popup's request.

For the unlock, I click "立即解锁" and take the new latest dialog as the confirmation. It should say "今日剩余2次", matching vipLookCo. Clicking its "解锁" should send submitOrder with orderSource=10001000, userName=tester, playId=901 and buyType=0. I wait for that with until() rather than asserting straight away, since the order goes out asynchronously. One thing to watch: withText "解锁" must not also match "立即解锁" on the earlier popup. Because I search only the confirmation's decor view, it should find the right button, though that depends on withText matching whole text. Whether it does still needs a look.

Sign-in comes first through LocalServer.signIn("7", "tester"), so the popup treats the user as a member. I need new imports for assertTrue, View and ShadowDialog. I also extend the class comment to say the popup shows the unlock price and that its 立即解锁 spends one of a member's free unlocks.